The cursor-handling and adjust-price code in the abstract `CurveSurfaceView` no longer builds. It still calls members on the curve graph and K-line unit that those classes no longer provide: a start-x field, forward/backward shift methods, a cursor-index setter and a data-changed notifier. Please bring this view in line with the current graph and unit API so it compiles again. Cursor placement, edge scrolling with key codes 23 and 24, and the refresh after an adjust-price change must keep working as before.

The view reads `curveGraph.startX` to offset the cursor x from the axis position array, and falls back to 0 when the graph is null. When the cursor is at the latest bar and key 24 arrives, it calls `shiftForward(1)` on the K-line unit. When the cursor is at the left edge and key 23 arrives, it calls `shiftBackward(1)`. Otherwise it moves the window index with `setCursorIndex` and then calls `notifyDataChanged(true)`. `notifyCFQChanage` also calls `notifyDataChanged(true)` on every `CurveUnit` child. The graph and unit classes expose these operations under different names now, so every one of these call sites fails to resolve.

I plan to point each call at the member that does the same job: `mLeft` for the graph's left edge, `moveRight`/`moveLeft` for the one-step data shifts, `setCurrentWindowPos` for the window index, and `setCurrentData(true)` for the refresh. I'm keeping the logic around them unchanged: the null-graph fallback, the `position < axisPosArr.length` bound, the early return when `klineUnit` is null, and the cursor message sent afterwards. I still need to check in those classes that `mLeft` means the same left offset that `startX` did. I also need to confirm that `moveRight` pulls in newer data the way `shiftForward` did, and that `moveLeft` goes the other way. A swapped direction would compile and then scroll backwards. I should also confirm that `setCurrentData(true)` triggers a redraw rather than only storing data.

A test should cover a few cases. A key-24 press at the latest bar shifts the data by one and moves the cursor back by one cell width. A key-23 press at the left edge shifts the data the other way and leaves the cursor x unchanged. A move in the middle updates the window position and redraws. The cursor x should include the graph's left offset, and an adjust-price change should refresh every unit.